The course-coin balance request reports failure even when the server's reply says "success": true. The reason is that the bean's success check never sees that value. The balance should be treated as successful whenever the reply says so, so the balance can be handled and shown.

Today CourseBalanceBean overrides isSuccess to return its own private success field rather than checking statusCode == 0. The JSON key "success" also matches BBObject's webSuccess field, and fastjson fills that one instead. So the bean's own field stays false unless something calls setSuccess, and isSuccess returns false for a reply that actually succeeded. I don't want to drop the local field, because setSuccess still sets it. I also don't want to fight the JSON mapping by renaming fields. The simplest fix is for isSuccess to return true when either the local flag or isWebSuccess() is true. I'll update the field comment so the next reader knows which field the parser fills.

Alongside this, CourseBalanceCallback becomes ResponseCallback<CourseBalanceBean>, and onResponse takes the typed bean. The cast there is now redundant but harmless. A test should parse a reply with "success": true and no setSuccess call, and expect isSuccess to be true. With "success": false it should be false. Calling setSuccess(true) alone should also give true.